The nobility pager in SwitchLambda2 (kind 2) calls NobilityPage with a level, its privilege list, a modifier and an open callback, but nothing renders that page. Each level's page should show the privileges in a grid, with the ones that level includes highlighted, and a 开通 button carrying the level's name and diamond price per 30 days.

Today SwitchLambda2's kind 2 branch looks up a NobilityInfo for the page with itemAtOrNull and hands it, along with the details list, to NobilityPage. There is nothing behind that call, so the pager has no page body. The details arrive as a generic ItemList, so I first narrow them with filterIsInstance to NobilityPrivilege. A privilege counts as held when its level is at or below the page's level (less-than-or-equal, so the level's own privileges count). I build a SectionHeader from the ids of the held privileges, then fill a three-column LazyVerticalGrid through addPrivilegeItems instead of laying out cells myself. That keeps the lit and unlit styling in one place with the other privilege grids.

The grid takes weight(1f) inside a Column so the button stays pinned below it. The button passes onOpen straight through. A test should check the boundary privilege, where the privilege's level equals the page's level, and the button text built from the level's name and price.